View lookups across the SDK's dialogs and views need an explicit cast at every call site, for example "(TextView) MResourceUtils.getView(mView, "title")". This is noisy and repetitive, and it makes the initView methods harder to read. Lookups should be assignable straight to the declared widget type, with no cast written by the caller. Runtime behaviour should stay exactly the same.

Right now DialogHelper casts every lookup. It casts loadingDialog.findViewById(...) to TextView. It casts each MResourceUtils.getView(mView, ...) result to TextView or MyScrollView for the title, content, cancel, sure and scroll widgets. The same pattern repeats in AccountLoginView, NoticeDetailView, CouponListView and many other BaseView subclasses. The cleanest fix is to make MResourceUtils.getView generic, returning a type parameter bounded by View, so the assignment target drives inference. Then every caller can drop its cast. The other option is to add typed helpers such as a getTextView, but that multiplies methods and still leaves MyScrollView, RecyclerView and TwinklingRefreshLayout needing casts. For the dialog, findViewById on Dialog is probably already generic at our compile SDK level, so its cast is simply redundant.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The unchecked cast now sits in one place inside getView. A missing view still yields null, as before. The empty-string check on msg in the loading dialog is untouched, so a null msg still reaches setText. I also need to update every other getView caller so none keeps a stale cast. Leftover casts would still compile, but they defeat the cleanup. The main check is that the whole project compiles without new errors, plus a smoke test that dialogs and login views still inflate and bind.